In the program list, a row's status text (remaining count plus label) sometimes fails to appear. It happens after the row was earlier bound to an item that had no progress to show. Every row that shows progress should also show its status text.

The bind logic in ProgramListAdapter has two branches. In the progress branch it builds the status string from the remaining count and a resource string and sets it on holder.statusText. It then sets the max and current progress on holder.progressBar and makes the bar VISIBLE. The other branch sets statusText to GONE and the progress bar to INVISIBLE. Holders are recycled, so a holder that went through the hidden branch keeps statusText GONE when it is rebound to an item with progress. The text gets set but never shown. The existing comment already notes this.

The fix is to set statusText to VISIBLE in the progress branch, next to setText, the same way the progress bar is already handled there. I'll update the comment to describe the symmetric handling. A test should bind one holder to an item in the hidden branch, then rebind it to an item with progress, and assert the status text is visible.